When the gift info reply arrives late, the gift info dialog shows whichever gift is selected at that moment, not the gift the info was requested for. If the user switches gifts while the request is pending, the dialog pairs one gift with another gift's data. The dialog should show the gift the request was made for.

Right now, when the reply comes back and canShowBackGift() passes, the callback looks up gift_send_layout and reads currentGiftInfo again. It does this twice: once for the null check and once more when calling giftInfoDialog.show. If the selection changes between sending the request and getting the reply, result.data belongs to the old gift while the displayed gift is the new one. The two lookups could even return different gifts from each other. There is already a nullInfo value in scope, probably captured when the request was sent. I will use it as giftInfo and pass it, through it inside the let, straight to show. That ties the dialog to the gift the request was made for, and one reference serves both the check and the call.

The listener check is unchanged, so a reply that arrives after onRelease still shows nothing. The lazy dialog creation and the isShowing guard also stay as they are. I still need to confirm that nullInfo really is captured at request time and not reread later. A test should select gift A, send the request, switch to gift B, and then deliver the reply. The dialog should show gift A with A's data.